The dialog and button code sets colors with raw numbers like 0xFFFFFFFF or -1, and some dialog messages pass an unrelated integer as text gravity. This makes it hard to see what is meant and easy to get wrong. Colors and gravity should be stated by name across the activities.

In RemoveAProductCode, the confirmation dialog builds a TextView, centers it with Gravity.CENTER_HORIZONTAL, and sets its color with the literal 0xFFFFFFFF. That value is opaque white. Writing Color.WHITE gives exactly the same int, so nothing on screen changes, but the intent is readable. The same literal appears in RemoveAProduct and ScanProductList, and ReminderAdd passes -1, which is also white written as a signed int. I want all of them to use the same named constant. Each file needs an import of android.graphics.Color.

In MshopActivity the colors already use Color.WHITE, but several dialogs pass BIND_AUTO_CREATE to setGravity. That is a flag for binding services, not a gravity value. I am replacing it with Gravity.CENTER_HORIZONTAL so these dialogs match the others. This one does not change how those messages line up either, since BIND_AUTO_CREATE and Gravity.CENTER_HORIZONTAL are both 1.

A unit test for a color constant would add little. It is better to check by hand that the RemoveAProductCode dialog text is still white and centered.